If READ_PHONE_NUMBERS was already granted, LoginOnlyJumpActivity fills in the number and then just sits there. It never moves on to LoginUsePhoneActivity. That only happens after a fresh grant. Returning users should reach the phone login screen the same way new users do.

Right now the permission check in LoginOnlyJumpActivity puts the denied permissions in `denied`. When that list is empty, it calls autoSetPhone() and logs, and that is all. The comment says so outright: the timed jump is only scheduled from the request callback. So a user who granted the permission earlier never gets the callback, and the screen never advances. That is the whole cause. The jump lives only in the grant path.

My fix is to schedule the jump in the already-granted branch too, using the same steps as after a grant. I post through mHandler with a 1500 ms delay. The runnable starts LoginUsePhoneActivity, calls finish(), and sets mJump = true. Keeping it identical keeps both paths consistent, and the delay still lets the filled-in number show. I could instead pull the jump into a shared helper, but a small inline copy of the existing pattern is enough for now.

One edge case: mHandler is nullable and is called with ?. , so if it is null nothing gets scheduled. Whether it is always set by this point still needs a look. I also need to check whether mJump guards anywhere else, so a second jump or a jump after destroy can't happen. The class doc and the inline comment have to be updated to match. A test should check that with the permission pre-granted, LoginUsePhoneActivity starts after the delay and this activity finishes.